GameSettings still builds on the old model base, buffer type and profile read/write hooks, while the rest of the framework (GameListModel, the Sudoku stats model that now extends GameSettings, the controller) uses the renamed ones. It needs to follow so its extra fields keep saving and loading in the same order. Callers also need a way to drop every choice made so far and start over with an empty list.

Today GameSettings extends Progress and overrides writeProfile and readProfile, which take a DataBuffer. After the base data it writes and reads mode, round, timeLimit and the rest, but only when isValid() holds. The base hierarchy now uses CounterModel, ByteBuffer, writeState/readState and isRegistered(). So I switch the superclass and imports, rename both hooks, and replace the guard on each side with isRegistered(). If I left the old names in place, the methods would probably stop overriding anything. These fields would then quietly stop being persisted. The write guard and the read guard must give the same answer and keep the same field order, or every later read goes out of step. That matters even more now that SudokuStatsModel appends its stats after these fields under the same isRegistered() check. I also update the Javadoc so it names readState and the new predicate.

For resetting choices, I add a public final clearChoice that calls removeAllElements on the existing choices Vector rather than replacing it. That keeps the same list object, and the next selectChoice starts from empty. Clearing an already empty list is harmless. A test should round-trip writeState then readState with isRegistered() true and false and check that the fields match. It should also check that clearChoice leaves no choices behind. Other callers of the old names still need a look.